In SdkImplHaiYou, the block that fills the game role info from roleModel holds the parsed role creation time and balance in variables named only after their types, aLong and aFloat. The code should say what each value means so the block is easier to read and maintain. Behaviour must not change.

Right now the role-info block starts aLong at System.currentTimeMillis() and then tries Long.valueOf(roleModel.roleCreateTime). If that throws, the exception is swallowed and the default stays. The result goes to setRoleCTime. aFloat works the same way: it starts at 0f, tries Float.valueOf(roleModel.roleLastMoney) and goes to setBalance. The names say only what type each value is, not what it is for. A reader has to follow each one down to its setter to learn its meaning, and the block sits among many setters.

I'll rename them to createTime and balance, matching the setter they feed. This is a purely local rename. Both variables live only in this block, so nothing else needs to change. I'll keep the boxed Long/Float types, the defaults, and the swallow-and-default try/catch exactly as they are, so parsing results and fallbacks stay the same. The existing comments already describe that fallback. A test, if any, should check that unparseable strings still give the current time and 0f.